When the health record detail, the health archive list or the health profile screen is recreated, for example by rotation, while the avatar photo picker or the identity-card dialog is open, the user's input is lost. A photo picked from the gallery after recreation never reaches cropping, confirmation and upload. An identity card number entered into the restored dialog no longer fills in gender and birthday. Both flows should finish the same way they do without recreation. On the record detail, tapping the avatar area as a whole, not only the small image, should open the photo picker.

The photo picker is a FamilyDoctorChoosePhotoFragment that is shown as a dialog under the tag "upload_icon". The activity gives it a completion callback when it creates it. That callback is a plain object reference and is not part of any saved state. On recreation the fragment manager brings the fragment back, but its callback is empty. A gallery result (request 85) or a crop result (request 86) that arrives at the restored fragment therefore has nowhere to go. The comment I plan to write says this directly: the picker's state cannot keep the callback.

The fix with the least disruption is to re-attach the callback from the host. In onContinueCreate, each of EhrDetailActivity, HealthArchiveActivity and HealthProfileActivity looks up "upload_icon" and, if it finds the fragment, calls setPhotoCompletedCallback with its own callback type: EhrDetailPhotoCallback, HealthArchivePhotoCallback and PhotoPickCallback respectively. I considered having the fragment look up a callback through getActivity(). But the three hosts use three different callback classes, so that would require a shared interface and changes on all three sides. Retaining the fragment would not help either, because the callback holds the old activity. The null check is important: on a first launch, or after the picker has been dismissed, the tag finds nothing. I believe super.onContinueCreate has already restored the fragments by the point where I run the lookup, but I still need to check how CYSupportNetworkActivity orders this.

On the record detail, the generated EhrDetailActivity$$Processor sets the click listener on R.id.ehr_detail_imageview_avatar. I want the whole avatar layout, R.id.ehr_detail_layout_avatar, to respond. A missing view should still be skipped instead of crashing. The existing test clicked mAvatarView directly, so it has to click the layout id instead.

The identity-card dialog on HealthProfileActivity has the same problem. After recreation, the restored dialog still has to fill mGenderView and mAgeView. I expect the fix to follow the same pattern of reconnecting whatever the dialog calls back into, but I need to look at how mSetIdentityCardDialog is restored before I assume that. The recreated profile also fetches the personal record again. The check therefore has to happen after that second fetch, so the reload cannot overwrite the fields before the dialog result arrives.

For tests, the profile case opens record 2 with an empty person, clicks activity_health_profile_layout_id, and confirms that the dialog exists. It then recreates the activity and waits for the second request to /ehr/2/personal_record/detail/. After that it types 11010519491231002X into the restored dialog and presses btn_ok. The expected values are "女", because the seventeenth digit is even, and "1949-12-31". The detail case renames the existing test to mention recreation. It clicks the avatar layout, confirms the picker exists, recreates the activity, and fetches the picker from the new activity. A gallery result with code 85 should start ImageCropActivity, and a crop result with code 86 should start ConfirmPhotoActivity. The rest of the test, where the confirmed photo is uploaded, stays as it is. Together these prove that the re-attached callback drives the full chain and not just one step.

The HealthArchiveActivity path is the same lookup with a different callback. It probably deserves a similar recreation test, but the two cases above are the ones I am adding in this file.